Page analytics in the app are reported through a PageTracker class that is imported from several different packages. Some activities call pause/resume and others call pauseSession/resumeSession. The assurance evaluation screen and the other activities should report page views and sessions through the Umeng MobclickAgent SDK instead, so that every screen reports the same way to one provider.

Right now NXAssuranceEvaluationActivity imports PageTracker from analytics.page.tracking. Its onPause calls PageTracker.pause and endPage with pageName, and onResume calls resume and startPage with it. Across the project the same class comes from analytics.page.tracking, analytics.tracking.page and analytics.tracking.agent, with two naming schemes for the session calls. That is the inconsistency to remove. I'll switch each activity to com.umeng.analytics.MobclickAgent, mapping pause/pauseSession to onPause(this), resume/resumeSession to onResume(this), and startPage/endPage to onPageStart/onPageEnd. I'm not adding a shared helper in NXBaseActivity: the page name differs per screen, and a direct one-for-one swap keeps each file's behaviour easy to check.

The ordering of calls must not change. super.onPause comes first, then the session pause, then the page end. In onResume, the session resume comes before the page start. pageName is still assigned in onCreate before the first resume, so start and end stay paired, and I'll update that comment to name MobclickAgent. Other files that still use PageTracker need a look, and so does the Umeng dependency in the build. A test should confirm that onPageStart and onPageEnd receive the same name.